When saving the temporary message image fails, the progress dialog in sendMessage never goes away and the screen is stuck behind it. A second send can also pick up the ready state left over from an earlier send. A failed save should close the dialog, and each send should wait for its own save.

Right now sendMessage shows the progress dialog and calls cancelProgressDialogDelayed. That probably posts work on handler that checks isReady again and again and dismisses the dialog once it is true. The callback from Images.saveTempMessageTask only assigns isReady = result. On failure nothing stops the polling, so the dialog stays up. isReady is also never reset before a new send, so a true left over from an earlier send could let the dialog close before the new save finishes. I'll set isReady to false before polling starts. On a false result I'll call handler.removeCallbacksAndMessages(null) and Dialogs.cancelProgressDialog. Checking the result right there seems better than teaching the poller a separate error state.

removeCallbacksAndMessages(null) clears everything queued on handler, so I still need to check that nothing else posts to it. Cancelling can come very soon after the dialog is shown. A test should pin down that a progress dialog cancelled right after showing is not left on screen.